Converting a PNG whose width or height is odd into JPEG goes wrong. A 41×31 picture does not come out as a 41-pixel-wide JPEG the way even-sized pictures do: the colour data drifts out of line from row to row, or the conversion fails outright. Odd-sized images should convert like any other and keep their dimensions. The same converter also has loose ends. Streams stay open when a read or write throws. The PNG check swallows errors without a trace. A file too short to hold a header crashes when its size is logged.

In `PictureConverter.rgbToYuv`, chroma is written by starting `uvIndex` at `width * height` and advancing it each time a pixel lands on an even row and an even column. For even sizes that fills the NV21 chroma plane exactly: one V/U pair per 2×2 block, with rows of `width` bytes. With an odd width, the last even column of every even row still emits a pair, so each chroma row is one byte longer than `width` and every following row starts one byte further from where the encoder expects than the row before it. With an odd height, the last even row emits a whole extra chroma row. Depending on how the `yuv` buffer is sized, that probably runs past its end, or at least writes data `YuvImage` never reads. Either way the JPEG is smeared or missing.

I'll stop tying the chroma position to a running counter. Each pair's position will be computed from the block it belongs to: `width * height + row / 2 * width + col`. Pairs will be written only for whole 2×2 blocks, meaning `row + 1 < height` and `col + 1 < width`. An odd last column or row then gets no chroma of its own, which matches what the encoder does with such a fringe, since it drops it. Computing the index directly is simpler than patching the counter with skips at row ends, and it cannot drift. The luma plane is untouched; every pixel still gets its Y byte. The comment on the method should say that an odd fringe has no chroma.

While I'm in this file, the stream handling in `readPngSize`, `isPng` and the JPEG save all open a stream and close it only on the success path. An exception from `skipBytes`, `readInt` or `compressToJpeg` leaves the file open. Try-with-resources fixes that without changing what is read or written. `isPng` will also log the exception instead of an empty catch, so a failed type check leaves a trace.

In the PNG branch, `readPngSize` probably returns null when the header cannot be read, for instance when the file is too short. The log line right after it dereferences `imageSize[0]` and would throw. I'll guard only the log. Whether the rest of the flow copes with a null `imageSize` still needs a look, but a log statement should not be what crashes.

A test should convert an odd-sized PNG, say 41×31, to JPEG and assert that the saved file decodes with width 41. That covers both odd dimensions at once and fails with either the old drifting index or an overflow. The existing even-sized 40×30 cases should keep passing unchanged, which confirms the new index gives the same layout the old counter did when both sides are even.